The splash screen and the other activities set window flags with bare numbers (1024 and 128) for fullscreen and keep-screen-on. A reader cannot tell what these do. They should read as the named framework constants and behave exactly as before.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView and getWindow().addFlags(128) after it. 1024 is the value of FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The bare numbers hide that, and a typo in one would go unnoticed. I will swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I keep the calls where they are, setFlags before setContentView and addFlags after, so that nothing changes in behaviour, since the constants have the same values.

The same literals appear in StatusSaverActivity, TextRepeaterActivity, FancyTextActivity, FancyTextCopyActivity and EmptyMessageActivity. In those files I will make the same swap, along with the nearby Toast duration 0 → Toast.LENGTH_SHORT and orientation 1 → RecyclerView.VERTICAL. That keeps the code consistent, and other activities probably still need a look. Nothing new needs testing. A smoke check should confirm the splash still hides the status bar and keeps the screen on.